Activity request codes in the gallery and media screens are hard-coded as bare numbers such as 16356, 16357 and 203. They are repeated across files and hard to read. A reader can't tell what each one means, and the place that starts a request can drift out of step with the place that handles it. Each code should have a name that says what it is for.

In the gallery files fragment, onActivityResult checks for requestCode 16356 together with RESULT_CANCELED. When that matches and data is present, it reads the "selectedMedia" list and the "addMore" flag. Any other request or result goes to the superclass. The comment above the check also repeats the raw number. The same number has to match whatever starts that edit-media request, probably the media editor flow. A bare literal gives no sign of that link, and if one side changes, nothing catches it. I am giving the value a name, EDIT_SELECTED_MEDIA_REQUEST_CODE, in the gallery constants holder GalleryConst, next to the camera-video code used by MediaEditorActivity.

A local private constant would not work here. The sending side also needs the value, so a shared home is the point. The crop code 203 already has a library constant, CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, and those call sites should use that. The comment should name the constant too, so the two can't disagree. The named value must stay 16356 so existing launches still match. I still need to check every place that starts this request and make sure it uses the same constant. A test should confirm that a cancelled result with that code still restores the selection and reads addMore, and that other codes still reach super.